The popover composables use names that are unclear or inconsistent: the update type is `UpdateInfo`, and `PopoverCard` takes `onAction`, `dismissButton` and `text`. The nightly update prompt should compile against the current update-state type and the card's current parameters, so popover call sites read the same.

Right now `NightlyUpdatePrompt` takes a `NightliesUpdateManager.UpdateInfo` and an `onTap` callback typed on `UpdateInfo`. It passes `onAction`, `dismissButton` and `text` to `PopoverCard`. The update manager now exposes `UpdateState` for this, and the card's slots are being named `onClick`, `icon` and `content`. Sibling popovers are also moving away from lowercase names like `outlinedPopover`, `onTap` and `icon` toward `OutlinedBeeperPopover` with `onClick` and `iconContent`. So the prompt needs the matching type and argument names. Nothing else about it should change: the close `IconButton` still calls `onCancel`, and the text stays the same.

The remembered `onNightlyUpdateTapped` lambda stays keyed on `onTap` and `update`, so its recomposition behaviour is kept. The caller in `PopoverContent` has to retype its ignored lambda parameter to `UpdateState`. `PopoverCard` itself and the manager's type rename live elsewhere and still need checking, along with any previews that build an `UpdateInfo`. A test should pin down that a tap on the card calls `onTap` with the given state and that a tap on the close icon calls `onCancel`.